The browse-history screen refers to its layout and views by raw integer resource IDs. These numbers break whenever the resource table is regenerated, and nobody can tell which layout or view they mean. The screen should name its layout and each view it looks up, so lookups survive resource changes and can be read and checked.

Right now getLayoutId in UserBrowseHistoryActivity returns a bare integer. findViews casts four more bare integers into the SmartRefreshLayout, the Miui10Calendar, the date TextView and the RecyclerView. These numbers are fixed to one build of the R class. If a layout or id is added or removed, they can silently point at a different view, which gives a ClassCastException or a null at runtime. I'm replacing them with R.layout.activity_user_browse_history and R.id.srl_voucher, R.id.calendar, R.id.tv_time and R.id.rv_order_detail. That needs an import of com.solvirio.and_user.R. The same cleanup is going through the other activities.

The names srl_voucher and rv_order_detail look like ids reused from other screens. I still need to check that they really are declared in this layout and are the views the old numbers resolved to, not just the first match by name. A simple instrumentation or Robolectric test that launches the activity and checks that all four fields are non-null and of the expected types would pin this down.